The biometric unlock test that logs out from settings is flaky. It taps the logout row once and then reads the next started activity. But settings sections can still be loading above that row, which moves it, so the single tap can miss and no intent arrives. The test should reliably reach the introduction screen after logout.

Today the biometric test builds SettingsActivity, idles, taps the view with R.id.logout once through StandInApp.tap, asserts that authV2 reports logged out, and then pulls the next started activity from the application's Robolectric shadow. If the account or the sections above the row are still loading, that one tap can be dropped or land on a moved row. Then authV2 still reports logged in, and the logged-out assertion fails before getNextStartedActivity is even called. SettingsScreens.openFrom already taps a row repeatedly until the screen starts an activity and returns its intent. The other settings tests are moving to it, so I want this one to match rather than add more idles.

I replace the tap and the shadow lookup with a single openFrom call on the logout view. That needs an import of SettingsScreens. The logged-out assertion now comes after openFrom returns, so it runs only once logout has really happened. The Shadows import may become unused here and probably needs a look. The test should still check both the NuxIntroductionActivity class name and that authV2.isLoggedIn() is false.